In `setTomorrowAlarm` of `TimeAlarmManager`, the local `todayTimeStamp` is misleading. After the check that moves it forward a day, it usually holds tomorrow's midnight, not a timestamp for today. That makes the alarm logic harder to follow. The variable should get a name that matches what it holds, with no change in behaviour, so future readers don't misread the scheduling.

Right now `setTomorrowAlarm` takes the current time, builds today's date string with `DateTool.getYMDString`, and parses "today 00:00:00" into `todayTimeStamp`. If `currentTime` is strictly greater than that value, it adds `DateUtils.DAY_IN_MILLIS`. Then it logs the formatted value and passes it to `alarmManager.setExact` with `RTC_WAKEUP` and the NEWDAY pending intent. The comment already explains that any call after today's 00:00:00 targets the next day's midnight. The name `todayTimeStamp` contradicts that, because in practice it nearly always ends up as tomorrow's midnight.

In every case the value is some midnight, so I'm renaming it to `midnight`. That holds whether it stays today or moves forward. I considered `tomorrowMidnight`, but it would be wrong in the edge case where `currentTime` equals the parsed midnight exactly and no day is added. This is purely a local rename inside one method. I need to update the condition, the increment, the log line and the `setExact` call, and nothing outside the method depends on it. Behaviour, log text and the intent extras all stay the same, including the odd int `data_type` that the comment flags. No new test is needed beyond confirming the alarm is still scheduled at the same timestamp.